The composable UI code in the settings area spells its "no meaningful value" return type with an unclear local type, `p5.o_2`. It appears in lambda type arguments for column/row content and for the node setters (policy, density, layout direction, view configuration), and as the value returned at the end of the composable bodies. The standard Kotlin unit type, `kotlin.Unit` and `Unit.INSTANCE`, should be used everywhere instead. That makes the signatures readable and keeps them consistent with callers that already expect Unit-returning lambdas. Behaviour should not change.

Right now `DonateItem`'s invoke body types its layout plumbing against `p5.o_2`. `columnContent` and `rowContent` are `z5.q_2<e2_2<l1.a_2>, f0.g_2, Integer, p5.o_2>`. The four setters taken from `l1.a_2.a_3` are `z5.p_2<..., p5.o_2>`: `e_4`, `d_4`, `f`, and `g`. The method ends with `return p5.o_2.a`. That odd name carries the meaning of "unit", and every reader has to know it. Sibling classes use the same pattern. `PreferenceItem` carries identical setter and content declarations, and `CrashBodyContent` carries matching ones typed through `functions.p_2` and `functions.q_2`. In `SwitchItemKt`, `o_2` even shows up in the public signature of `b`, as the return type of `onCheckedChange`.

I will replace the type arguments with `kotlin.Unit` and the returned singleton with `Unit.INSTANCE`, adding the `kotlin.Unit` import. The code itself suggests a smaller alternative: import `p5.o_2` under a clearer name, or add a comment. Java has no import aliasing, though, and a comment would not help callers that interoperate with Kotlin lambdas. Those callers naturally produce `Unit`. Moving to the real type is the only change that makes the generic signatures line up. I keep the helper interfaces `z5.q_2` and `z5.p_2` as they are in this file. Renaming them is a separate concern.

The edge cases are mostly about equivalence. The cast `((m0.b_2) (Object) columnContent).k0(...)` goes through `Object`, so the declared type argument does not affect it. The `composer.z() instanceof f0.d_2` guard and its `C(); throw null` path stay the same. The setter calls through `androidx.activity.j_2.s` and `b0.b_2.a` keep the same arguments. One thing needs checking. `j1.m_2.a` and the `l1.a_2.a_3` fields must actually be declared with `Unit` as their last type argument. If they still say `p5.o_2`, these assignments will not compile. That probably means `p5.o_2` gets retired or mapped project-wide in the same sweep.

Other files need the same treatment. `PreferenceItem`, `CrashBodyContent` and `SwitchItemKt` get matching edits. In `SwitchItemKt` that includes the `onCheckedChange` parameter type and the `ToggleCheckedAction.B()` return. Import blocks get tidied where they change. Any remaining reference to `p5.o_2` elsewhere needs a look so the two unit types do not coexist.

A test should pin down a few things. Invoking the `DonateItem` lambda must still return a value equal to `Unit.INSTANCE`. Composing it must emit the same column and row structure, with policy, density, layout direction and view configuration applied in the same order. A compile-level check is also worth having: a Kotlin caller should be able to pass a plain `(Boolean) -> Unit` to `SwitchItemKt.b` without adapters.